On the shop info form, picking a new photo for a slot that already holds one keeps the old photo's path. Both photos get uploaded, even though only the newest is shown. A re-pick should replace the slot's photo so the upload matches what the user sees.

Right now `selectePhoto` in `PostShopInfoActivity` takes the first path from the gallery result and appends it to `mImgPaths`. It loads the image into the slot and makes the slot's delete button visible. It never checks whether the slot was already filled. The method's own comment says a second pick adds a path without removing the first, so both go up. The slot's delete button already knows how to drop that slot's path and reset the slot. So the simplest fix is this: when `img_del` is visible, click it before adding the new path. That reuses the existing removal logic instead of duplicating path bookkeeping. I'll update the method comment to match. The failure callback currently swallows the error, so I'll also have it call `showMsg` with the message.

The test should pick twice into `img_id1`, then once into `img_shop1`. It then reads `mImgPaths` by reflection and expects two entries. After that it clicks `img_id_del1` and expects one entry left. This checks that the re-pick replaced the photo, and that the remaining path was not disturbed.